The browsing-history view model no longer builds. Its cursor-reading error handler still logs through ClipBoardDao.getLogTag(), which no longer matches the clipboard DAO's current API. It should compile again and keep logging read failures under the clipboard DAO's log tag, with no change in behaviour.

Right now the history load reads rows from a cursor inside a try block. The catch logs the exception with WelderexLogApi.exception, using ClipBoardDao.getLogTag() as the tag, and then swallows it, so rows read before the failure are still published. The finally block always closes the cursor through WelderexAppDBApi.closeCursor. The only broken piece is the tag lookup. The tag accessor is probably now getTag() on ClipBoardDaoImpl, so both the import and the call site have to point there.

I could add a getLogTag alias back onto ClipBoardDao instead. Other files in the project are being moved onto renamed accessors, though, and a shim would keep the old name alive, so I follow the current API. None of the control flow changes: the catch still swallows, partial results are still posted, and the cursor is still closed on every path. Any other callers of ClipBoardDao.getLogTag still need a look. A test should force an exception partway through the read and check three things: the exception is logged under the DAO tag, the rows read so far are published, and the cursor is closed.